SpriteLoader is harder to read than it should be. Several comments name things that do not exist: parameters called i, j, k, l, a "margin" rect, a "built" frame field. Unused locals are declared in every draw method. Nulls carry pointless casts. In checkCollision, the mirrored-hitbox code has an if/else whose two branches are identical, which suggests a difference that isn't there.

I want the file tidied so the comments match the real names and the dead code is gone. Parsing, drawing and collision results must stay exactly the same.

Right now the loader parses each record into groups (ItemSlot), animations (LevelData) and hitboxes (ScaleRecord). Along the way it writes things like `(LevelData[])null`, `(ScaleRecord[])null` and `data = (byte[])null`. Each draw variant opens with the same two unused locals, `frameRefs` and `imageRefs`, and a cast `(short[])null` for `textureIds`, which is reassigned from `record.textureIds` right away. The loop that parses animations also declares a `frameRefs` that nothing reads. None of this does anything, but a reader has to check each one to be sure.

The worst case is in checkCollision. When a box is mirrored, `firstBoxX` starts as `-firstBox.rect.x`. It then goes through `if(firstBoxX > 0)`, and both branches compute `firstBoxX + firstX - firstBox.rect.width`. The second-sprite path has the same pattern. Since the branches match, the condition has no effect, including when the value is zero or negative. I'll reduce each to the single assignment. I won't try to work out what a "real" difference between the branches might have been meant to be. The nearby comment already gives the formula pos - x - width, with a worked example, and the collapsed code matches it exactly.

The comments are the other half of the problem. The checkCollision doc talks about i, j, k, l and i1, j1, k1, l1, but the signature uses firstX, firstY, firstGroupIndex, firstAnimationIndex and the matching second* names. I'll describe those, and cover the second sprite's parameters as a group. The mirroring note mentions a shared "margin" rect. The rect that gets overwritten on each inverted call is probably the animation's mirroredBounds, which is what the LevelData class comment is being updated to say. In drawFrames, a comment says 2048 is added when `inverted` differs from `frame.built`; the field it means is `flipped`. drawCrosshair's doc says "at i, j" when its parameters are x and y.

I'm choosing to update and keep these comments instead of deleting them. The worked examples, such as -5..15 becoming -15..5, and pos 100 becoming 86..96, are useful. Only the names are wrong. For the same reason I'm keeping `data = null` after parsing; I'm only dropping the cast, so whatever that assignment does stays the same. I'm also leaving the declare-then-assign shape of `textureIds` and `hitboxes` alone. Folding them into one line would be fine, but it isn't needed for this cleanup.

Other files need the same naming pass. LevelData's class comment still calls it level size and lists; it should describe an animation with duration, hitboxes and frames. ScaleRecord should be described as a hitbox with a kind and a rect, and its field note should say `rect` instead of `data`. MapLoader and MapRenderer have comments that use stale names such as gravity, friction, jumpPower, fileOffset, lastValues and drawOverlay. Those should use the current ones, for example cellWidth, cellHeight, mapColumns, viewColumns, tileIndices and drawBackground. MapLoader also has a stray `tileDef.getClass()` call that does nothing. The rest of the project probably has more of these, so I'll grep for the old names before I call it done.

Because this is meant to change no behaviour, the tests should lock that in. For checkCollision, test overlapping and non-overlapping pairs with each combination of `firstInverted` and `secondInverted`. Include a mirrored box whose x is positive, one where it is zero and one where it is negative, and confirm the same short result and the same `result` rect. Parsing a sample record should yield the same group, animation and hitbox counts and values, with `loaded` set to true. A draw call on a flipped frame should still pass 2048 only when `inverted` and `frame.flipped` differ.